The incoming-jobs ringtone notification channel gets its user-visible name from a hard-coded numeric string resource id. That id can point at the wrong string, or at none, after resources change. The channel should be named from the proper string resource so that it shows the intended label.

In StaffScreens, when "incoming_jobs_ring" does not exist yet, the code creates a NotificationChannel with importance 4. Its name comes from context.getString(2131624033). That literal is an id generated for one build. Whenever resources are added, removed or reordered, the id can move, and the channel silently gets some other label or the lookup fails. The comment nearby notes that these properties are set only on first creation. So a wrong name sticks on users' devices until the channel is deleted. I'll reference the string through the generated R class, as R.string.incoming_jobs_channel, and import com.zalvevan.app.R.

The resource probably needs to exist in the app's strings file with the label the channel should carry. I still need to confirm that, and confirm the R package matches the app namespace. Other hard-coded ids elsewhere may need the same treatment. A test should check that the created channel's name equals the resolved string for that resource.